The weight calculators are hard to read and keep in step. In the rectangle screen, the intermediate results carry names like "caledValue1" and "caledValue2" that say nothing about what they hold. The round and hexagon screens each use their own names for the same quantities, and the hexagon screen even names a local after the DecimalFormat class. I want the local names to say what each value is, and to be the same across the calculator screens, so that anyone changing a formula in one place can find and check the matching code elsewhere. Nothing the user sees should change.

In the rectangle screen, each handler parses the length, width, height and, for the hollow case, the ID. It then computes one or two Double intermediates and formats them with DecimalFormat("##.#####") before appending " Kg". The solid cases call their single result caledValue. The hollow cases call the outer block term caledValue1 and the ID term caledValue2, and display their difference. The same code appears in several listeners, including a path that converts inches to millimetres first with the 25.4 factor, so these opaque names appear many times.

The trouble is only readability. The comments already explain that the first term is the block's weight and the second is the term subtracted for the ID. The reader has to rely on those comments to learn which is which, because the names carry no meaning. The sibling screens make this worse. The round screen says outerVolume and innerVolume, even though the values are already in Kg. The hexagon screen says areaOut, areaIn and area, and it names its formatter DecimalFormat, which shadows the class name inside that scope.

I'll rename rather than restructure. The duplicated blocks invite pulling the formula into a shared helper, but that changes control flow across several listeners and is a bigger review than this needs. A plain rename keeps every expression, constant and format string exactly as it is. That way the change can be checked by eye. In the rectangle screen, caledValue1 becomes outerWeight, caledValue2 becomes innerWeight, and caledValue becomes weight. Those are the names I'll also use in the round and hexagon screens, where the hexagon's formatter local becomes formatter, as the round screen already names it. Calling them weights rather than volumes or areas matches what they actually are, given the 0.00785/1000 and similar factors that yield Kg.

The main risk is a name clash. Each of these locals is declared inside its own try block within a listener, so the new names should not collide with each other. Still, I need to check that the class has no field or enclosing local already called weight, outerWeight or innerWeight that a lambda or anonymous class could capture or shadow confusingly. In the inch path, the operands are widthMm, lengthMm, heightMm and idMm, and only the result names change there. I also have to catch every occurrence, including the setText calls that use the difference. A missed use would fail to compile, so the compiler catches misses, but a partial rename could slip through if an old name survived somewhere as a field.

No formula or message text changes. That includes the " Please Enter Valid Numbers" fallback in each catch block. The comments that describe the terms stay valid, since they refer to idValue, widthValue and heightValue, not to the renamed locals. I'll leave them as they are.

A test should pin the displayed strings before and after for the example inputs the comments give. For the rectangle screen, those are L=100, W=50, H=10 for the solid case. The hollow case adds ID=20, and the comments give ID=0 for the solid-equal check. They also give 200 x 100 x 20 for solid, and 1 x 1 x 1 inch for the inch path. The round and hexagon screens need the same check, using the examples in their comments. Each test should run under a fixed locale, since the decimal separator follows the device setting. The point is that the output text is identical, character for character, so the rename is provably behaviour-neutral.